On my releases list, pulling up to load more moves the page counter forward before the request is sent. If that request fails, through a network error or an error response from the server, the counter stays moved forward. The next pull-up then asks for the page after it, so a page of listings is silently skipped. A failed load-more should leave the list where it was, so that pulling up again retries the same page. Pull-down refreshes and filter reloads should behave as they do now.

Today the pull-up handler does `mPage = mPage + 1` and then calls `initData()`, which sends `doHttpMyRelease` with the current `mPage`. Nothing undoes that increment when the response is bad. `onSuccess` has two branches that only toast `resMsg`; one of them also clears shared data when `mTag` and `mStats` are empty. `onFailure` only sets `isNotwork = true`. In all three cases `mPage` stays one ahead of the data actually loaded.

Decrementing unconditionally on failure would be wrong. `initData()` is probably also called from refresh, filter and retry paths that never advanced the page, and those must not step it back. So I record, in a field, that the pull-up advanced the page. I set it before calling `initData()`. `initData()` copies it into a final local `rollBack` and clears the field at once. Each request then carries its own answer, and a later call cannot change how an earlier response is handled. Capturing the field at call time is better than reading it inside the callbacks, because a second request could start before the first returns. I still need to look at whether the pull-down handler resets `mPage`. Since the flag is cleared on every call, it should not matter.

In all three failure paths I decrement only when `rollBack && mPage > 1`, so the counter never drops below the first page. A test should cover two cases. First, a failed page-2 load followed by another pull-up requests page 2 again. Second, a failed non-pull-up request leaves `mPage` unchanged.